After a quiz is submitted from the test screen, the confirm-dialog handler sends the user to the old post-submit result screen. It is also written against HTTP request types with unclear, non-descriptive names. The rest of the app is moving to the standard Volley and AndroidX APIs, and this handler should do the same so it can be read and maintained. After submitting, the user should land on the current result view screen, with the result id still passed along.

When the dialog button is clicked, the handler builds the submit_quiz URL from connectionKey, uid and resultId and sends a method-0 (GET) string request. The request uses types named b.c.b.q.b_2, b.c.b.q.a, b.c.b.u and b.c.b.x.l, and it is queued through d.a0.t.P0(activity). The success callback ignores the body, hides activity.progressBar, and starts ResultShowAfterSubmit with resultId under "rid". The error callback does nothing. None of these names say what they are. The destination is also the older result screen, not the one we want users to reach.

I will switch to Volley's public types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest. I will queue the request through Volley.newRequestQueue(activity), which matches the other fragments being converted. The URL, the GET method, the "rid" extra, the hidden progress bar and the empty error handler all stay as they are. The only change in behaviour is the target activity, ResultViewActivity. It is not imported, so I still need to check that it resolves from this package. The class comment must name the new target too. newRequestQueue builds a fresh queue on every click. That works, but a shared queue may be worth using later. The listener stays a raw Response.Listener typed on Object, the same as before.

A test should check three things. First, a click issues a GET to submit_quiz with the key, uid and result id in that order. Second, a successful response hides the progress bar. Third, it starts the result view activity with "rid" equal to resultId.